When a DataExtractor run fails during initialization or execution, the shutdown step never runs. Database connections and open output files stay open, so the next run in the same JVM can find a stale writer or connection. Tests currently work around this by closing everything by hand. A failed run should clean up after itself just like a successful one. A missing configuration should also fail cleanly in init rather than later.

Right now launch() calls init(), execute() and shutdown() in sequence inside one try block. An InitializationException or ExecutionException jumps straight to the catch blocks, so shutdown() is skipped. The comment there says so outright. Whatever shutdown releases (connections and writers, which the test base currently closes itself through ConnectionHandle.closeAllConnections and TextFileHandle.closeAllWriters) leaks. I'll move shutdown() into a finally block so it runs on every path and update the comment. The manual cleanup in the test base can then go. Shutdown now also runs after a partial init, so it probably has to tolerate state that was never set up. I still need to check that it handles null properties and half-opened handles without throwing from the finally.

The constructor catches every exception and just logs it, which can leave the properties p null. init() should therefore check p first and throw a clear InitializationException subtype, ExternalResourceException, which needs its import. That beats failing later with a NullPointerException that launch() doesn't catch, and I'll adjust the constructor comment to say init then fails. In a related fix, MailSender's transport close moves into a finally as well. The test should make execution fail partway through writing, for example an insert that is too long for a VARCHAR(4) column, and assert "-- Execution failed!!! --". It should then do a clean run and check that items.csv holds the expected four lines, which shows the earlier writer was closed.